The paging success callbacks in the follow/fans contract, and in the sibling contracts, name their boolean "hasMore". The value they carry probably means the list has reached its end, so the name invites callers to read it backwards. The parameter name and the Javadoc should match what the flag means, the same way in every contract.

In FollowFansContract, the initial, load-more and refresh success callbacks each take a list plus a boolean called hasMore. The interface Javadoc describes it as a "hasMore flag". MainPageContract and FineContract use the same name on their getRunnerMine and refreshGetRunnerMine variants. I believe the value actually signals the end of the list. That is the exact opposite of the name, and it makes a load-more check easy to invert by mistake. The fix is to rename the parameter to isEnd and update the Javadoc wording with it. I'm choosing the rename over flipping the value and keeping hasMore. Flipping would mean touching every place that produces or consumes the flag, with a real chance of introducing exactly the inversion bug I'm trying to avoid. A rename changes no behaviour, because Java parameter names in an interface don't bind implementations.

Since I'm in these contracts anyway, I'll also drop the field-style "m" prefix from the maraPostLike parameter and call it thoughtModel. FollowVideoContract passes a whole response object rather than a list and flag, but its comment mentions the flag, so that comment needs the new name too. I still need to check each implementing presenter and view to confirm it treats the value as an end marker, and rename the parameter there as well. Verification should confirm that everything compiles and that load-more stops exactly when the flag is true.